The legal documents screen (LegalDocumentsLambda) calls AppHelpers for a pull-to-refresh state and a pull-to-refresh box, but AppHelpers provides neither. Those calls have nothing to resolve to, so the screen cannot build or refresh. Both should be reachable from AppHelpers with the same behaviour as the app's other pull-to-refresh screens.

AppHelpers today holds shrinker-merged static helpers, such as rememberSnackbarState, which remembers a snackbar host per call site. LegalDocumentsLambda also expects two more from it: one that remembers the Material3 pull-to-refresh state, and one that lays out the PullToRefreshBox with isRefreshing, onRefresh, modifier, state, contentAlignment, indicator and content. The box one carries the odd name LabeledColumnLayout, and it is unclear why. The real behaviour already exists in AnimationReset.remember and RefreshBoxes.pullToRefreshBox. PullToRefreshContent is moving its own calls to RefreshBoxes.pullToRefreshBox in the same pass.

I could copy the remember and box logic into AppHelpers, but two copies would drift apart. Thin forwarders are better. rememberStateHolder returns AnimationReset.remember(composer). LabeledColumnLayout passes every argument unchanged to pullToRefreshBox, including the changed and defaults bitmasks, so default handling for the null alignment and indicator stays the same. A test should check that the legal documents screen builds, and that pull-to-refresh there behaves the same as on the callback and deposits screens.